The two progress-bar helpers, primaGauge and dopoGauge, name their PCorso parameter "mau1". The name says nothing about what the parameter is, so the methods are harder to read. Give the parameter a descriptive name in both methods without changing what they do.

Both helpers take a PCorso and drive it by calling SetValue in a loop with a sleep of RITARDO between steps. primaGauge steps from 0 up to 64, and dopoGauge picks up at 65 and runs to 99. The parameter in both is called mau1, a name whose meaning is unclear. The object is plainly the progress bar being filled, so I'm renaming it to barra in both signatures and at each SetValue call. Using the same name in both keeps the paired methods consistent.

The parameter is private to each method, so callers pass arguments by position and nothing outside needs to change. The loop bounds, the sleep and the exception handling stay as they are. I only need to be sure no other reference to mau1 is left inside either method body, because a missed one would fail to compile. No new test is needed, since behaviour is unchanged and a successful compile is the real check.